The ad callback parameters in AdsSdk, AdsSdkListener and PoseidonAdsBridge have names like eventType, adInfo, s and s1, and a revenue argument is even called eventHashId. None of these say what each value holds. Please rename them so the signatures tell readers which argument is the ad id, which is the placement id and which is the revenue.

Today AdsSdk's onAdDisplay, onAdError, onAdReward and onAdload take parameters called eventType and adInfo, with onAdError using errorMsg and onAdload using adId in place of adInfo. Each method logs and then forwards the values unchanged to the listener, if one is set. The listener interface uses the same vague names. The bridge implementation uses s and s1 and calls the revenue double eventHashId, which is simply misleading. I'll rename them to describe what they carry: adId first, then placementId, or errorMsg for onAdError, and revenue for the double. This is a rename only. Argument order, types, the null check on listener and the Unity message strings all stay the same.

The names have to match across AdsSdk, AdsSdkListener and PoseidonAdsBridge so the contract reads the same everywhere. Because Java binds arguments by position, callers need no change. I'm also tidying similar short local names elsewhere, such as bugly, cls and p, for consistency. A test should check that the forwarded values and the '@'-joined payloads sent to Unity are unchanged.